The dumping of update-session caches casts the inline-actions client property to a nullable list of actions, even though the property key probably already carries that type. The redundant cast adds noise and may produce unchecked-cast warnings. It should read the property directly, with behaviour unchanged.

Inside the visitCaches callback, after the presentation model is built, the code reads ActionUtil.INLINE_ACTIONS from the presentation and casts it to List<AnAction>?. If the value is null, it returns from the callback. Otherwise it maps each inline action through converter.createModel and records a GroupIdAndChildrenModel. The property key is probably typed, so getClientProperty already gives back a nullable list of actions. That makes the cast dead weight, and casting to a generic list is the kind of thing that draws unchecked-cast warnings. This matches the same cleanup in the related files, where casts like `as Document`, `as ClientConnectionManager` and `as String` are being dropped because the types already line up.

I keep the elvis return on null so a presentation with no inline actions still skips the inline entry. The mapNotNull over the result stays as it is. I need to confirm that the key's declared element type is AnAction; otherwise mapNotNull would no longer compile against converter.createModel. Since runtime behaviour does not change, an existing test is enough. That test should dump presentations with and without inline actions and check that the inline entry appears only when the actions are present.